The XML fragment's view state is being moved out of layout binding expressions into separate binder classes, but those classes cannot reach the fragment's view models because the fragment keeps them private. They must see the same instances the fragment uses, including the fragment-scoped one.

Today XMLFragment declares mainViewModel, bluetoothViewModel, spoViewModel and gpsViewModel through activityViewModels(), and xmlViewModel through viewModels(), all as private properties. Nothing outside the fragment can read them. An activity-scoped model could be fetched again through a ViewModelProvider on requireActivity(), which is what the header binder does for MainXMLTTPViewModel. That does not work for xmlViewModel. It is scoped to this fragment, so an external class would need the fragment's own store, or it might end up with a different instance.

The simplest consistent fix is to drop the private modifier so a binder holding the fragment reference can read these delegated properties directly. Other fragments, such as MapFragment, HeaderTopLineFragment, HeaderFragment and JalvoTroFragmentV2, get the same treatment for some of their view models, though HeaderFragment and JalvoTroFragmentV2 keep mainViewModel private and the header binder still fetches MainXMLTTPViewModel through a ViewModelProvider. The delegates stay lazy, so reading them before the fragment is attached would still fail. Binders should only touch them after the view exists. A test should check that a binder observes the same xmlViewModel instance as the fragment.